When the splash interstitial is dismissed, the callback handed to the dismissal handler never runs, for any placement. Only the app's onInterAdClosed hook fires, and only for the splash placement. Callers that pass a continuation, such as navigating onward after an ad closes, get stuck. The stored callback should run on every dismissal.

Right now SplashAdDismissedCallback.invoke checks whether adUnit is ADUnitPlacements.SPLASH_INTER_AD_MOB. If it is, it calls app.onInterAdClosed when that hook is non-null, and then it returns Unit.INSTANCE. The callback field that the object holds is never touched. So every caller that supplies a continuation loses it, and for non-splash placements the handler does nothing at all. I keep the splash-only branch exactly as it is, because onInterAdClosed is meant for the splash flow. After it, outside the placement check, I invoke callback if it isn't null. I don't move the callback inside the branch, since the stored callback belongs to whoever created this handler and should run for any placement.

Order matters for splash: onInterAdClosed runs first, then the callback. The null check covers constructions where no callback is passed. I should probably look at the callers of this class in case any of them already invoke their continuation somewhere else. If one does, it would now run twice. A test should pin down three cases: splash fires both in that order, non-splash fires only the callback, and a null callback doesn't throw.